The helpers our Robolectric tests lean on (finding a list row, reading a view's text, getting the dialog still showing, finding a fragment by type, checking which activity was started next, and running the face capture and handing its result back) live as statics inside the exam test. Other test classes have to import them from there, which ties unrelated tests to the exam test. They should be available to every test through the shared test base. Row lookup also needs to be reliable right after a tap has changed a list, so tests read the updated rows rather than stale ones.

At present the exam test class holds a set of static helpers: row scrolls a RecyclerView to a position, idles the main looper and returns the view holder's itemView; text reads a TextView under a parent; dialog walks ShadowDialog.getShownDialogs() and keeps the last one still showing; fragment searches the support fragment manager by class; started takes the next started activity and asserts its class name; capture builds OfflineFaceLivenessActivity from the request intent and feeds its result code and intent back through receiveResult. Another test class statically imports all of these, plus tap and dialogText, from the exam test. That coupling is the need: they are general tools, and AppTest is already the abstract base every app test extends, with a dialog-text helper of its own.

I am moving row, text, dialog, fragment, started and capture into AppTest as protected statics, bringing in the imports they need there (assertEquals, OfflineFaceLivenessActivity, RecyclerView, FragmentActivity, Fragment), and deleting the copies from the exam test. The other class then drops its static imports from the exam test and gets these by inheritance. For tap and dialogText, which it also imported, I still need to check that the base covers them, since the existing dialog-text helper there reads from the latest dialog rather than the last still-showing one.

While moving row I am changing how it waits. A plain idle() runs what is due now but does not move the clock, so a re-layout that a tap scheduled for the next frame may not have happened yet, and findViewHolderForAdapterPosition can return an old or missing holder. Idling for about a frame (20 ms) lets that pass run first. Related pieces go with it: the exam test's option helper switches pages with setCurrentItem(page, false), and BaseFragment keeps its root view across onCreateView calls and unbinds and cancels requests in onDestroy rather than onDestroyView, so a page the ViewPager reattaches keeps its list.

Tests should pin down that after tapping an option and then looking a row up again, the row reflects the change; that flipping between question pages keeps each page's views; and that both test classes still compile and pass with the helpers coming from the base.